An actor currently wipes out the block at its own position whenever the world is hosted, which destroys terrain everywhere. What's wanted is that this only happens in the sky dimension, and there the actor leaves fire behind at its position instead of clearing the block.

Right now the actor floors posX, posY and posZ to block coordinates. If world.worldAccess is a Host and the block there has a side other than BlockSideType.NONE, it calls setBlock with BlockSideType.NONE.getPhase(), so the block is blanked. The trigger is tied to being the host rather than to where the actor is, so it runs in every dimension. I keep the same flooring and setBlock pattern. I change the condition to test world.dimension against SkyBiome, and I place Blocks.FIRE.getPhase(), so the effect is tied to the sky dimension and leaves fire.

Dropping the Host check means this may now also run on a non-host world. I still need to look at whether client worlds reach this code and whether that is acceptable. The guard compares getSide() with Blocks.FIRE. It is unclear whether those types actually line up, so I need to confirm that the check really skips blocks that are already fire and does not rewrite them every tick. A test should place an actor in a SkyBiome world and assert fire appears at the floored position. It should also assert that outside SkyBiome the block is left untouched.